The welcome info dialog still refers to the old helper for declaring a settings column and to the old per-user session singleton. Both have been renamed elsewhere in the project: the field-declaration helper now lives under a column-registry name, and the session singleton is now a session manager. Until this dialog follows suit, it will not compile against the rest of the codebase. The dialog should use the current names while keeping its behaviour unchanged. That means the same columns, with the same types and in the same order, and the same module-driven row visibility.

Right now the dialog builds `settingsStore`, a `ClientDataSet` on the activity. It declares columns in two ways. Some are added directly as `ColumnDef` instances, several of them carrying a `PriceCalculator(this, 6)` or `TelQuantity1Calculator(this, 3)` formatter. The rest go through `FieldDefUtils.addField(name, type, fields)`. After that it fetches the session with `UserSession.getInstance(owner)` and appends a row. Further down, it reads `modules.delivery`, `pay`, `order`, `customer` and `invoice` `.enabled` from that same singleton to turn rows visible.

What I need is a rename. The helper is now `ColumnRegistry.addColumn` with the same argument order (name, column type, field list). The session class is now `SessionManager`, still exposing `getInstance(owner)` and a `modules` object with per-module `enabled` flags. I'm assuming both are straight renames with the same signatures. I should still open `ColumnRegistry` and `SessionManager` to confirm that `addColumn` appends a `ColumnDef` the same way `addField` did, and that `getInstance` still takes the activity.

I'm only swapping names. I could convert every helper call into an explicit `fields.add(new ColumnDef(...))`, since that is the other pattern already in this method. That would make the method more uniform, but it goes further than the rename needs, and the helper might do more than build a bare `ColumnDef`. The direct `ColumnDef` lines with formatters stay exactly as they are, because the helper has no formatter argument. I'm also not touching the duplicated `mySocAuxLockInOperation` declaration. The existing comment notes it, and the rename shouldn't change column order or count.

Column order matters, since later code likely sets fields by name or position after `append()`. So each replaced call has to keep its place and its type exactly: string, double or integer as before. The visibility logic reads the singleton many times. I'll keep those repeated `getInstance` calls rather than reuse the local `session` variable, so the order of evaluation and the behaviour stay identical. In the combined delivery/pay/order condition, the short-circuit `||` order also stays the same.

Other places still referencing `FieldDefUtils` or `UserSession` need updating too, along with the imports in this file if the new classes live in a different package. A project-wide search for both old names will show what remains.

A test should open the dialog with a known session and check that `settingsStore` has the same field names and types, in the same order as before, including the duplicate entry. It should also toggle each module flag and check that the matching rows (for example `row16` and `row37` for delivery, `row30`, `row35` and `row36` for invoice, `row42` and `row17` for pay) become visible. Finally, it should cover the case with no logged-in user, where the row is still appended and carries the device id.